The generated view binding for the title page layout looks up its child views through a helper called dv5.h, whose name says nothing about what it does. The same is true of other binding classes in the project. These lookups should go through the standard AndroidX view binding lookup instead. That makes the code readable, keeps it in line with what the androidx.viewbinding library provides, and removes the dependency on an unclear helper. The binding's behaviour must stay exactly as it is.

Right now FragmentTitlePageBinding.bind looks up back_button, no_internet_holder, title_label, titleList and top_bar with dv5.h(id, rootView). It casts each result except no_internet_holder to the expected type and breaks out of the missingId block when a lookup returns null. The id is assigned before each lookup, so after a break it names the view that is missing. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the unclear import. I'll switch every call to ViewBindings.findChildViewById(rootView, id), which is the library's lookup for generated bindings. Note that the argument order flips: the root comes first and the id second. I'll swap the import as well.

I'm keeping the labeled-break structure and the id-before-lookup pattern, so error reporting doesn't change. The nested DialogConnectionErrorBinding.bind(noInternetHolder) call also stays. The sibling bindings get the same treatment: filter archive, filter archive issue status, select voice, titles overview and archive. Some of them also implement un4 or import unnamed.ViewBinding, and those should become androidx.viewbinding.ViewBinding. A reasonable test inflates the layout, binds it, and checks that every field is non-null. It should also check that binding a root with a missing child still throws the existing missing-view error, naming the expected id.